The Glide calls in the suggestion adapter and the in-workout screen wrap icon resource ids in explicit Integer.valueOf boxing. A few methods also copy fields into pointless local aliases. This adds noise with no benefit. The wanted outcome is the same behaviour with simpler, more direct code.

In SuggestionAdapter the row icon is loaded by passing Integer.valueOf(getIconRes()) to Glide. InWorkoutActivity does the same with getExerciseIcon(). Autoboxing already converts the int, so the explicit wrapping is redundant. I need to make sure the getters return int rather than a boxed type whose unboxing could throw. Either way, the boxed Integer that reaches Glide's load should be the same, so which resource load path it picks should not change. In the filter, a local allSuggestions copies the outer field SuggestionAdapter.this.allSuggestions. In animateProgress, a local parentProgress copies binding.parentProgress. Both only save a field read.

I'll drop the boxing and read the fields directly. Once the parentProgress local is gone, the HoloCircularProgressBar import is unused and has to go too. One catch: the filter probably runs off the main thread. If allSuggestions is ever reassigned, the size read and the later loop reads might see different lists. I need to check that before removing the snapshot. No new test is needed beyond checking that icons and filtering behave as before.